Lock status requests over BLE get the short session timeout only when the lock's commands support "Extended Timeout" mode. No capability answers whether a lock supports it, so every caller has to work it out from hardware details. Locks after the first hardware generation support the mode, and that needs to be queryable.

BluetoothCapabilities already exposes small derived queries, such as supportsLargePackets from supportsBluetoothMTUExchange and supportsInstantAutoLock from the autoLock set. Nothing says whether a lock understands Extended Timeout mode, and no stored value names that mode. Of the values available, only isFirstAugustLock separates the first hardware generation from later ones. So I am adding supportsExtendedTimeout as the negation of isFirstAugustLock. A later lock without the mode would be misread, but the fields give no finer signal, and the KDoc should state that assumption openly. A dedicated flag would need every construction site and data source to supply it, and I don't think those sources carry it.

LockBleAgent probably needs to call the new method when it picks the timeout for status requests, in place of any inline generation check. That call site still needs a look. A test should check both values of isFirstAugustLock: true gives false and false gives true.